The cached view-lookup helper on our activities is named `findViewCached`, which reads awkwardly next to Android's `findViewById`. It should be renamed to `findCachedView` across every activity and every helper class that calls it, with no change in what lookups return.

The lookup is declared on the activity. AboutUsActivity overrides it with `@Override`, so the base class probably declares it too. It lazily builds a HashMap and caches views by id. CurrentDateListener calls `activity.findViewCached` to update the mCurrentDate and mCurrentYear labels after a date is picked, then asks the presenter to load income for that year and month+1. The problem is naming only: the helper's behavior is fine.

A pure rename is the cleanest route. A deprecated alias that forwards to the new name would keep two spellings alive for no gain. Because AboutUsActivity overrides the method, the base declaration and every override must be renamed together. Otherwise `@Override` fails to compile, or a stale override silently stops being used. Callers in listeners and lambdas, such as this one and FilterConfirmAction, also need updating. I still need to search the rest of the project for remaining uses of the old name. A successful build plus a quick smoke check that the date labels still update is the meaningful test.